The app-info mapping still builds TcAppInfoDto with the old parameter names: version and downloadUrl. The DTO and other producers use latestVersion, storeUrl and isRequired, so this conversion breaks the build. It needs to match so that update checks get the store link and latest version again.

The conversion of TcAppInfo to a DTO branches on TcPlatform.os. For Android and iOS it fills the DTO with the platform's version string wrapped in TcVersion, the isRequired flag, and the matching store URL. For OS.OTHER it uses an empty version and an empty URL but keeps the required flag. Each branch still passes version and downloadUrl. The local-storage mapper now builds TcAppInfoDto with storeUrl, isRequired and latestVersion, and the datastore writes value.latestVersion and value.storeUrl. So the DTO's constructor has those names, and this call site no longer compiles.

I'm only renaming the named arguments in all three branches. The values and the per-OS logic stay as they are, and OS.OTHER still yields an empty version and URL. Since the arguments are named, a mix-up between the two fields would be hard to make. A test should check that on each OS, storeUrl carries the right platform URL, latestVersion carries the right platform version, and the required flag passes through.